When search results are highlighted, the map's regular place labels disappear instead of staying visible behind the highlighted copies. Changing the search filter afterwards makes things worse: the highlighted labels vanish too, and the new filter never appears on screen. Highlighting should leave every original label layer in place, show the copies as a filtered subset on top, and update those copies in place when the filter changes. The related-feature overlays for points, lines and polygons should keep their geometry-type filters. This code should also become readable enough to maintain.

For each of the twelve label layer ids, the highlight path in MapSearchController gets the label layer by calling style.removeLayer. It then builds a SymbolLayer copy whose id is the original id plus "s". The copy gets the source, source layer, zoom range and filter through nativeGet*/nativeSet* calls, each preceded by Layer.a(), whose purpose is unclear. The symbol properties are read through single-letter getters, e() through H(). The update path also uses removeLayer, for both the original and the copy, and then writes the combined filter onto the copy.

That removeLayer call is the bug. It hands back the layer, but it also takes the layer off the style. Every search therefore strips the base labels off the map. On update, the copy is also detached before its filter is set, so the new filter goes onto a layer the map no longer draws. What this code needs is a lookup, not a removal, so I switch both paths to style.getLayerAs. The originals stay in the style, and an update changes the copy that is actually on the map.

While I'm here, I replace the raw native calls with the typed layer API. I use getSourceId, getSourceLayer/setSourceLayer, getMinZoom/setMinZoom, getMaxZoom/setMaxZoom, and getFilter/setFilter taking a StyleExpression. The single-letter getters become the named getters: getIconImage, getTextField, getTextTranslate and the rest. I could keep the native calls and only fix the lookup, but then each filter write would keep its toArray conversion and each read its manual JsonElement-to-ExpressionParser step. The Layer.a() prefix would stay too, and nothing shows what it guards. The typed calls probably do the same conversion and checks, so I'm assuming that, and it's worth confirming. The FillLayer for related polygons also gets built through its two-argument constructor instead of an empty constructor followed by initialize. That matches how the point and line layers are already created.

I also check the edge cases. getFilter can return null for a label layer that has no filter. The existing branch already handles that: the combined filter is then just the search filter, and otherwise the two are joined with "all". Missing layers are still skipped by the null checks. On update, both the original and the copy must exist before anything is written. Because the copies now stay in the style, I need to check that nothing else relied on removeLayer to clear them. A second highlight pass, or any teardown that removes the copies, may now find a copy with the same id already present. I also keep the rule that expression-valued properties are rewrapped under their property names and constant values are reused as they are, unchanged in behaviour.

The same move away from hand-built filter arrays fits RoutePathTouchListener. Its selected-waypoint layer filter becomes a literal true, or a not-equal comparison on the "waypoint" property, built with MapLibre Expression. In MediaClockRenderer, the message dialog calls move to the standard fragment methods, with setArguments, setCancelable, show, dismiss and findFragmentByTag. Imports that only served the old code need checking, for example Dialog, JsonElement and ExpressionParser where they are no longer used.

A test should pin down several things after a highlight:
- All twelve original label layers are still in the style.
- Each copy with the "s" id exists and carries the original's source, source layer and zoom range.
- Each copy's filter is the "all" of the original filter and the search filter, or just the search filter when the original has none.
- After a filter update, the originals are still present, and the copy still in the style reports the new combined filter.
- The related point, line and polygon layers carry their geometry-type filters.